After verification and choosing a city, a new user goes straight to the profile screen and never gets a step to pick a photo first. The sign-up flow should send new users to a photo-choosing step before profile setup, so they get a profile picture early. Guests should still go home.

Right now openHome in VerificationActivity branches on isNewUser. A new user gets an Intent to ProfileActivity carrying phone_no, country_code and a new_user flag set to true. Anyone else goes to AssociationMainActivity. Because nothing sits between city selection and profile setup, a photo can only be added later, inside the profile form. I want openHome to send new users to ChoosePhotoActivity with phone_no, which is the only extra I pass on. I leave out country_code and new_user. ChoosePhotoActivity will then open ProfileActivity, and the updated ProfileSetupTest builds that Intent with phone_no alone. The guest branch stays exactly as it is, and I update the Javadoc to describe the photo step.

What else has to change needs checking. If ProfileActivity still reads country_code or the new_user flag, it has to work without them. The welcome screen is now expected after setup, with WhatsNewActivity started on top of home and showing welcome_screen. The tests should pin down that a new user lands on ChoosePhotoActivity after picking a city, that a guest still reaches AssociationMainActivity, and that the profile save ends with home plus the welcome picture.